The playback service and the code around it observe and set LiveData through short helpers imported from androidx.lifecycle (f, l, i). Their meaning is unclear, they are not part of the library's documented API, and they make it hard to know how each observer or value update behaves. I want these call sites to use the standard LiveData API directly, with the same behaviour as today.

Right now DorraVoService imports androidx.lifecycle.f and calls it in two places. It uses it once on getEvents().stopSignal with stopObserver, so the sleep timer's stop signal can stop playback. It uses it again in onGetRoot, behind the observing flag, to attach a StatusObserver to the NetworkMonitor's networkStatus. A service has no LifecycleOwner, so these calls can only mean observation without a lifecycle. I'll use observeForever directly and drop the import. Passing a lifecycle owner would need one that the service doesn't have. The same swap applies in EventRunnable and in the browse loaders that observe favourites, currentStations, stations and radioStations.

In CallbackDispatcher, l reads as a synchronous set, so it becomes value =. The i call on stopSignal after dorraVoService.stop() becomes postValue(false). I must keep that split: the set calls must still run on the main thread, and HomeEvent.ShowCue must still come before Start. Observers added with observeForever are never removed on their own. I should check that stopObserver and the list held in statusObservers are removed when the service is torn down. A test should check that a true stop signal stops playback and resets the signal to false, and that repeated onGetRoot calls attach only one network observer.